The row inside ViewLambda's composable branch builds its measure policy from `Alignments.Companion.horizontalCenter`, which is not a real Compose alignment. A row's second parameter is a vertical alignment. The row should use Compose's own vertical-centre alignment, so its children are centred vertically and the layout matches the other composable lambdas that build the same kind of row.

In ViewLambda, when `composer.shouldExecute` allows, the row branch calls `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` as the horizontal arrangement. The second argument is `Alignments.Companion.horizontalCenter`. What that holder is stays unclear. A row's cross axis is vertical, though, so a "horizontal" centre is the wrong kind of value in that slot. The fix is to pass Compose's own `Alignment.Companion.getCenterVertically()` and import `androidx.compose.ui.Alignment`. I keep the rest of the call unchanged, including the start arrangement and the `48` changed-flags value, because only the alignment argument is wrong.

The same `horizontalCenter` pattern sits in ComposeLambda6, SwitchedComposeLambda, ComposeLambda13 and ActivateFullPotentialCard. Those files switch to `getCenterVertically()` as well, so the rows stay consistent. Some of them also retype their composition-local variables to `CompositionLocal`. That retyping doesn't touch this file. I still need to check whether `Alignments` has any users left once every call site has moved. A test should confirm that children of the row are centred vertically within its height.